When an edit to a profile note fails, the note should go back to the exact text it had before that edit. Today the pre-edit text lives as mutable state on a recycled view holder, where any later edit on the same holder overwrites it. It works only because of the order in which things are read. The restore value should belong to the one edit it serves. The comment adapter needs the same fix.

In `NotesViewHolder`, the dialog callback takes the `PostNotesData` at `adapterPosition` and saves its current notes into the field `mNotesBeforeEdit`. It then sets the new text on that same object, which is the object sent to the server, and calls `editConnectInNotes`. That method copies the field into a final local `notesBeforeEdit` before it starts `ProgressHelper` and the `DataManager` request, so the listener probably restores the text from that local on error. This is correct today only because the copy happens at once, before any other edit can run. But the value passes through holder state that is shared across whatever item the holder is bound to. Keeping the field and adding more careful copying would keep that hidden coupling. The plain fix is to read the old text into a local inside the dialog callback and pass it to `editConnectInNotes` as a third parameter, then drop the field.

`PostCommentAdapter` has the same pattern with `mCommentBeforeEdit` and `editComment`, so I change it the same way and leave its callbacks alone. A test should fail an edit and check that the item shows its original text again. It should also run two edits, one after another, on the same holder and check that each failure restores the text from before its own edit.